The statistics screen selects between management analysis and business analysis using bare integers 0 and 1. These values are compared in the popup window, the fragment and several adapters. Readers have to guess what each number means, and the copies can drift apart. The mode values should have names that are shared across the screen.

At the moment the popup's two click handlers call fragment.getAnalysisData(0) for management analysis and getAnalysisData(1) for business analysis. Tab2StatisticsFragment then branches on 1 == dataType to pick the endpoint and the bean type. MyGridViewAdapter and AnalysAmountAdapter also check dataType == 0 or == 1. Nothing ties these literals together, and dateType reuses 0 and 1 with a different meaning (week or day versus month). That makes the numbers easy to mix up. I'll give the analysis modes named constants on CharViewAdapter, alongside WEEK and MONTH for dateType, because the adapters already use them. In this popup file that only needs the import and the two call arguments.

The constants should keep the old values, 0 for management and 1 for business. Otherwise any caller I miss would silently pick the wrong branch. A check should confirm that tapping each popup item still loads the matching endpoint and labels, and that the initial load still shows management analysis.